Activity request codes and similar values are written as bare numbers across the app: 40, 10, 50, a 0 preferences mode, and a call-log type of 1 in tests. Readers cannot tell what they mean, and the comments explaining them drift. The code should use named values so intent is obvious and consistent.

Several places launch the contacts, call-log, days-blocked and preferences activities with literal request codes. The contacts and call-log picks both use 40, days uses 10 and preferences uses 50. Comments are scattered around to explain what each number means. Data.GetSettings passes 0 and relies on a comment saying that means MODE_PRIVATE. I am replacing the request codes with named constants on Utils, giving contacts and call log separate names, and passing Context.MODE_PRIVATE. With names in place, the explanatory comments become redundant, so I trim them. The main result handler still needs a look. If contacts and call log ever get distinct values, onActivityResult has to match both of them.

The MainScreenTest fixture inserts call-log rows with "type" 1. I switch that to CallLog.Calls.INCOMING_TYPE and add the import. The test's behaviour stays the same and its intent becomes readable. The test should keep pinning down that the about menu still works with those seeded incoming calls.